The ClearCartMutation variables adapter relies on unclear member names, writer.J1 and Adapters.f, rather than the apollo3 calls used to write a field name and a Boolean value. It should use the public apollo3 API, matching the other variables adapters in the cart code, so it stays readable and builds against the library.

Today the adapter calls writer.J1 with "isSpecialSavingLabelsEnabled", then takes Adapters.f into a local boolAdapter. It passes that adapter to AdapterErrors.writeBooleanField, which writes each flag's value and then the name of the next variable. What J1 and f are is unclear. They probably correspond to JsonWriter.name and the Boolean adapter, given how they are used, but they are not the plain apollo3 API. I will replace J1 with writer.name. I will replace Adapters.f with the top-level BooleanAdapter and swap the import to match. I will not keep the Adapters holder, because the other variables adapters (CartQuery, UpdateCartProductQuantities and ProductReviewAlternative) are moving to the same public names.

The call order has to stay exactly the same. The comment says all five flags are written on every call, each name once, in a fixed order. The chain of writeBooleanField calls, with their next-name arguments, stays as it is. A test should serialize a ClearCartMutation with distinct flag values. It should assert that the JSON holds each of the five names exactly once, in that order, each paired with its own value.